Three click actions, kinds 2, 6 and 8, do nothing through `ClickHandler`: clearing the translation input, dismissing the tutorial grid picker, and showing a pending dialog. Their logic sits in `ClickHandlerPending`. The buttons need to respond through `ClickHandler` as users expect.

Right now `ClickHandler` lists every kind from 0 to 28 in a single empty branch, and its comment says they "wait in ClickHandlerPending.kt". So kinds 2, 6 and 8 are no-ops there. Their real behaviour lives in `ClickHandlerPending`. Kind 2 clears `binding.inputText` on `TranslationActivity`, but only when it is non-empty, so text watchers don't fire on an already empty field. Kind 6 dismisses the `GridPickerDialog`. Kind 8 shows a dialog held by its target.

I'm moving these three branches into `ClickHandler` and deleting them from `ClickHandlerPending`, so only one handler owns each kind. I also have to take 2, 6 and 8 out of the empty catch-all list, or they would be listed twice in the `when`. I keep the non-empty guard on kind 2.

Kind 8 changes shape. In `ClickHandler` the target is `AppBindings` and the dialog comes from its `tertiary` field as a plain `Dialog`. Before, it came from `InputDialogHolder.dialog` as `ThemedDialog`. The callers that build kind 8 still need a look to confirm they pass `AppBindings`. A null dialog stays a silent no-op. Tests should check that clicking clear on `TranslationActivity` empties the input and that kind 6 dismisses the picker.